The bank card payout tests only cover an engineer who already has a card on file. Nothing checks the first-time path, where an engineer with no card fills in the form and binds one. A regression there would stop new engineers from getting paid, so it needs its own test.

The existing test in this class drives the screen for an engineer whose card info comes back from `/bankCard/info`, then checks that the `/bankCard/save` body carries `"cardId":"6222000011112222"` as JSON. The other branch is not exercised: info returns a bare `MineStart.OK` with no card, and the user fills everything in from empty. That branch probably sends its fields differently. I expect them form-encoded rather than as JSON, so I will assert on `cardId=...` and `userId=u7`. I will check that assumption against the first run.

No production code changes. I only add a test that reuses the `StandIn` stub and the `MineStart` helpers. The test signs in with `signIn(null)`. I believe that gives the default user `u7`, but I still need to confirm it. The test opens `MyBankCardActivity` from the Me screen, sets the full name, picks 招商银行 through `allBankList`, and fills in the sub-branch and card number. It then taps `bindBankCard` and waits with `idleUntil(card::isFinishing)`, so the save has really gone out before I read it. The test should pin down that the new card number and the signed-in user id reach the save request. The assertion message is the raw request, so a failure shows what was actually sent.